The cabinet AI screens and the engineering form hard-code the same dark navy text colour and the same grey muted colour as raw hex numbers in many places: labels, chips, radio rows, dialog text, the advisor chat input and send button, and span colours. Spelling varies between upper and lower case, which makes them hard to find and easy to get wrong. Every one of these should take its colour from the shared UI palette, so the theme can be adjusted in one place and screens stay consistent. Nothing should look different on screen afterwards.

Throughout CabinetAiActivity, views built in code set their colours with inline literals. The navy body-text colour appears as 0xFF202E43 in some places and 0xff202e43 in others. It is used for strong and weak labels, the resolution cost text and its radio options, sample chips, customer headers, selectable value text, the project chat wallet line, the composer input, preset chips, the cancel control and the send button's colour filter. The grey appears as 0xFF646B78 or 0xff646b78. It is used for the idle wizard stage text, the input hint, and the ForegroundColorSpan on the value part of styled rows. CabinetEngineeringForm repeats the navy literal on its plan buttons and on its bold section labels.

The problem is not a visible bug. The palette lives in scattered magic numbers while CabinetUi already centralises related styling such as checkColors(), selection() and actionBackground(). Changing the brand navy today means searching case-insensitively across several files and hoping none are missed. I want a single named NAVY and a single named MUTED on CabinetUi, and every call site should reference those.

I could move these colours into resources and resolve them through a Context. But the surrounding code passes plain ints straight into setTextColor, setHintTextColor, setColorFilter, span constructors and the colour parameter of advisorControl. Static int constants on CabinetUi fit those call sites without adding context lookups inside lambdas and loops, and they match how the rest of the helper class is used. The literals also carry the full 0xFF alpha, so the constants must keep it. Otherwise text would turn transparent.

I have to be careful about what I leave alone. The active wizard stage uses 0xFF202530, which is a different colour from the navy, so it stays as a literal. The gold 0xfff5cf61 on the "ادامه طراحی" control is not part of this palette either. Upper-case and lower-case hex literals are the same int, so folding both spellings into one constant changes nothing. For the send button, setColorFilter(int) keeps the same tint as long as the value is identical. In the styled row, the span still covers from title.length() + 1 to the end of the text, and only the colour source changes.

Beyond this activity, the CabinetEngineeringForm button and label sites move to the same constant. I should search the remaining sources for any other occurrence of either hex value, in either case, and convert those too or note them. If NAVY and MUTED do not already exist on CabinetUi, I add them there with exactly the old values. Any XML layouts or drawables that repeat these colours probably still need a look, but they fall outside this refactor.

A test should pin the constants to their current values, 0xFF202E43 for NAVY and 0xFF646B78 for MUTED, so a later palette change is deliberate and visible. A simple source check that neither raw literal reappears in the Java files would guard against regressions. A screenshot comparison of the resolution dialog and the advisor composer before and after should show no pixel difference.